The riding route lines drawn on the map in the main activity come out in the wrong colour. They should use the colour defined in the riding_line resource, so that routes look as designed and stay easy to see on the map.

Right now both places in MainActivity that build a PolylineOptions pass R.color.riding_line straight into color(). That value is a resource ID, not an ARGB colour. PolylineOptions treats it as a packed colour integer, so the line gets whatever colour those ID bits happen to encode, probably an almost transparent or odd shade. One polyline uses width 20 and the other width 10, and both have this same bug.

The fix is to resolve the ID into a real colour with getResources().getColor(R.color.riding_line) at both calls. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but plain getResources() is the simplest change and works as long as riding_line is a plain colour rather than a themed one, which I would still confirm. Other polyline or marker colour calls elsewhere probably share this mistake and need a look. A check should confirm that a drawn route's colour equals the resolved resource value and not the ID.